The location combo in the file chooser ignores the recent paths it is given. If any recent paths are passed, the combo comes up empty and the user has nothing to pick. The combo should instead list those recently used folders, so users can jump straight back to where they were working.

Right now the constructor of RecentPathsPanel fills `folders` only when `recentPaths` is null or empty. In that case it takes up to nine root subfolders, sorts them, and appends the root. When recent paths are present, nothing is added, so the combo stays empty. That empty list is the bug. The fix is an else branch that resolves each recent path string into a DavFolder. To do that, I start at the connector's root folder and call `getFolder` for each non-empty segment of the path split on "/". This is the same walk the chooser's preselected path probably uses. Skipping empty segments handles leading, trailing and doubled slashes, so a path like "/home/user" resolves correctly.

If any step returns null, the folder stays null and I skip that path. This also covers a null root. Recent paths should keep their given order, so I don't sort them. The comment above the branch needs updating to describe this. LocationPanel and FolderNavigationPanel have the same gap and get the same fix. A test should check that order is kept, that unresolvable paths are dropped, and that slashes are tolerated.